The group chat test and the teachers' chat test each carry the same block of steps to send a voice note. Each one switches the chat to voice mode, presses the talk button, fakes the recorder's output, lets two seconds pass and releases the button. The copies can drift apart, and a third chat screen with a voice button would need a third copy. I want one shared way in the message test support to hold the talk button on any chat screen. Both tests should then read as "hold to talk, then check the upload", with the same behaviour they have now.

Today CommBookGroupTest and CommBookPersonalTest repeat the same sequence. Each clicks R.id.img_switch, finds R.id.text_press_speak and lays out R.id.ll_commbook_rooter through texts() so the button has a position. It then sends ACTION_DOWN one pixel inside the button and writes a single byte to screen.audioPath, which stands in for what the recorder has written so far. It registers a 2500 ms MediaInfo with ShadowMediaPlayer for that path, idles the main looper for two seconds and sends ACTION_UP at the same point. MessageTestSupport already holds shared steps like click, texts and await, so the sequence belongs there too.

The two activity classes differ. Both expose an audioPath field, but I won't assume they share a supertype that declares it. So the helper takes a plain Activity for the view lookups and a Supplier<String> for the path. A supplier rather than a string matters here, because the path probably isn't known until the press starts recording. Reading it only after ACTION_DOWN keeps the existing order, where the file is written after the press. I call the supplier again when registering media info, so it sees the same value the screen now holds. The helper needs the app's R (com.zenvetia.diibear.china.R) plus the MotionEvent, SystemClock, Files, Duration and Robolectric shadow imports. Both tests then drop the imports they no longer use. The personal test also loses some leftover HttpManager/OkHttp/reflection imports, and I need to check it doesn't still use them.

The timing has to stay as it is. The down event has event time 0, the looper advances two seconds, and the up event uses SystemClock.uptimeMillis(), so the screen sees a long enough hold and sends the note rather than discarding it. The tests should still assert what they do now: the group chat posts a qiniu token request with content_type "audio", and the personal chat posts to its own token endpoint. Those assertions show the helper drives a real send on both screens.